The dashboard's reset dialog handler is hard to follow. It writes the fragment's fields directly and goes through helper calls with unclear names to signal a refresh and to start the delayed flag reset. The handler should read plainly, in line with the other dashboard click listeners, and behave exactly as it does now.

On confirm, onClick writes `scrollPending` and `firstLoad` straight on the host and calls `host.scope.a(k2.i.a)`, which probably pushes a refresh signal. It then calls `scrollToActiveTrip()` and last launches `DelayedFlagReset` through `E2.w_2.l(androidx.lifecycle.O_2.e(host.n()), null, …, 3)`. That launch is probably the view lifecycle owner's lifecycle scope with the default context and start, but none of it says so. The other dashboard listeners are moving to `requireContext`, `startActivity`, `Intrinsics` and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. This one should match.

I'll go through the fragment's accessors (`setShouldScroll`, `setFirstRun`, `getRefreshSignal`) rather than its fields, which probably stop being directly writable. I'll send `Unit` to the refresh signal and launch the suspend `delayedFlagReset` with an empty context and `CoroutineStart.DEFAULT`. The ordering the code follows must hold: both flags set, then the signal, then `scrollToActiveTrip()`, with the launch last. A test should check that both flags are true when the scroll runs, that exactly one refresh value is sent, and that the delayed reset runs on the view lifecycle scope, so it is cancelled when the view is destroyed.